The feedback interface for long operations is an empty marker today, so code that saves, copies or reads zip documents has no way to report progress, change the note, switch the bar to or from indeterminate, or ask whether the user cancelled or the work is done. The interface should declare that full contract. It should also be usable from several threads, and the panel that shows the bar needs to support all of it.

FeedbackPanel implements FeedbackMonitor, but right now it only has setProgress and finish, and the interface declares nothing. The interface is gaining isCancelled, isDone, setProgress, getProgress, setMaximum, getMaximum, setIndeterminate and setNote, so the panel must implement every one or it stops compiling. Most of these pass straight through to the JProgressBar or the JLabel. The panel has no cancel button, so isCancelled always returns false. Subclasses can still override it, and the zip test probably relies on that to simulate a user who cancels.

isDone needs state, so I'm adding a done flag that finish sets after it moves the bar to its maximum. The interface now says its methods may be called from several threads at once, and the copy loop in MiscIO calls setProgress for every buffer. For that reason I'm making setProgress and getProgress synchronized. That isn't full Swing EDT correctness, and the other setters, along with the done flag itself, still need a look. A test should check that isDone is false at first and true after finish, and that getProgress returns the value setProgress set.